The interact views log and toggle visibility through a patchwork of helpers. FunnyDefaultView and FunnyCustomView use LogUtil and ViewHelper, FateTestView uses LogUtils and ViewHelper, and the drift video player imports ViewVisibilityUtil. Each file follows whichever variant it grew up with, which makes the code harder to read and to maintain. The interact views and their neighbours should settle on one logging helper and one view-visibility helper. Logging output and on-screen behaviour must stay the same.

FunnyDefaultView logs item clicks with LogUtil.log(TAG, ...), writing the item type, pager index and action strings. It then shows mEmoDefaultActionView in setContentViewVisibility through ViewHelper.setVisible. The sibling views do the same jobs through different classes. FateTestView calls LogUtils.debug together with ViewHelper.show, hide and isVisible. DriftVideoPlayerActivity imports ViewVisibilityUtil. The same two jobs are spread across four helper names.

My plan is to point every caller at one pair: Logger for logging and ViewVisibilityUtils (in com.lorvelix.ui.tools) for visibility. In this file that means swapping the two imports, sending both log calls to Logger.log with the same tag and message text, and changing setContentViewVisibility to ViewVisibilityUtils.setVisible. I keep the method names that callers already use (log, debug, setVisible, show, hide, isVisible), so every call site changes only its class name. The alternative is to rewrite callers to a new API, and that would widen the change for no gain. I still need to confirm that Logger and ViewVisibilityUtils expose all of these methods with matching behaviour. This matters most for setVisible compared with show, since I am not sure they mean the same thing. Once no caller remains, the old helpers can probably be deleted, but I should check with a project-wide search first.

Logic and control flow stay untouched: the PreferenceUtil TIPS_ONCE check and the click branches are exactly as before. The new import lands above the Android imports, which is odd for ordering but harmless. Testing comes down to a compiling build and a quick check that the same messages still log under TAG and that mEmoDefaultActionView still appears.